The permission checks in the e-bell index activity compare the results of checkSelfPermission against a bare literal 0. A nearby comment has to explain that 0 means granted, and a reader still has to trust that comment. This happens in several places: the Bluetooth scan/connect checks on Android S and later, the location checks nested under them, and the location-only check for Android M. I want these comparisons to read plainly as "permission granted" without needing a comment. They should behave exactly as they do today, same branches and same messages.

Right now each call to checkSelfPermission stores an int (scan, connect, location, location1), and the code tests it with `== 0`. In the message-building block, if BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both 0, the code goes on to the two location permissions. If those are also 0, the message is empty; otherwise it becomes ebell_no_permission_location. In the scan path, the S branch returns early unless all four are 0, and the M branch returns unless both location results are 0. The logic is correct. The problem is only that a magic number stands in for the platform constant, which is why a comment had to spell out that 0 means PERMISSION_GRANTED.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so every branch keeps its current outcome. That means adding an import for android.content.pm.PackageManager. I could also flip the checks to `!= PERMISSION_DENIED`. I won't, because checkSelfPermission only returns granted or denied, and testing for granted is the clearer way to say it. Moving the repeated checks into a helper would cut the duplication, but that changes the structure, and this should stay a readability-only edit. The existing comment that explains 0 becomes partly redundant. I may trim its first sentence, but the part about which message is chosen is still useful. The negated M-branch condition keeps its `!(...)` form so its short-circuit and return behave exactly as before.

There are no new edge cases, because the constant's value is identical. The string permission names stay as literals. Using the Manifest.permission constants is a separate cleanup. A test, if I add one, should mock checkSelfPermission across the combinations of granted and denied. It should confirm three things: an empty message only when all four are granted, the location message when only Bluetooth is granted, and early returns in the scan path when any required permission is denied on the S and M code paths.